The SMS login/registration second-step screen does not compile against the libraries the project actually depends on. It imports short, unclear names for the HTTP request type and the logger, and calls a login-result helper method under a name that no longer matches the helper the other login screens use. The screen should build cleanly against the real HTTP client and logging library and use the same result entry point as the rest of the login flow. Nothing the user sees should change: successful logins still store the cookie and phone, and step results still close the screen.

Right now this activity imports `a.ac` as the request type in the `onBeforeRequest` override of the `Response2345Callback` it passes to `userCenterRequest.execute`, and `com.orhanobut.logger.j` for the two log calls in `onActivityResult`. Both names are unclear and do not line up with the real OkHttp and Logger APIs. The callback base that the user-centre requests report through now declares `onBeforeRequest(Request)` with `okhttp3.Request`. `Response2345Callback` probably builds on it, so this override has to take `okhttp3.Request` or it stops being an override.

For logging I switch to `Logger.t("msg_step2").d(...)`, which keeps the tag and message text. `j.b(tag, msg)` was probably a tagged debug log, so this is the closest public equivalent. It is also what the step-one screen now uses with its own tag. I could have wrapped the logger in a small local helper, but the sibling screens call `Logger` directly and I want them to stay consistent. The two success callbacks currently call `LoginResultHelper.handleLoginResult`. `BindPhoneActivity` is moving from `finishWithResult` to `handleResult`, so I point both callbacks here at `handleResult` with the same arguments: the activity, type 1 and "登录成功". I still need to check that `LoginResultHelper` really exposes `handleResult` with an (activity, int, String) signature and that no caller of the old names remains.

Behaviour must not move. In both login success paths, "Cookie" and "usercenter_phone" are written before the result is handled, and that order stays. `onActivityResult` still compares the `this.requestCode` field against the shadowing parameter and only reacts to result code 2345 by calling `setResult(2345)` and `finish()`. The captcha dialog's progress view is still shown in `onBeforeRequest` after the super call.

A test should cover three things. First, a successful login stores both preferences and then hands type 1 with "登录成功" to `LoginResultHelper`. Second, `onActivityResult` closes the screen with 2345 only when both the request code and the result code match, and leaves it open otherwise. Third, `onBeforeRequest` makes the captcha progress view visible when a dialog exists and does nothing when it is null.